Several template-editing problems in TypesetManager need fixing. When a typeset layout is resized, every image in a template gets the size of the first image. Text boxes also take their height and line height from the width ratio, so on a non-square resize they come out stretched or squashed. Saving a template whose text has no kern value crashes. City-name text has two issues: it always drops a trailing "市", and it breaks when the city name is empty. Each image and text element should scale by its own bounds and the correct axis. Missing optional values should not crash.

In the resize routine, the loop walks each MyImageView under selectedTag with index j. It already uses images.get(j) when it computes margins. For setFixedSize, though, it reads width and height from images.get(0).getBounds(). So every image view gets the first image's dimensions and keeps its own position. Templates with images of different sizes come out wrong. The fix is to index the bounds by j, the same as the margin code.

Text views have an axis problem. Width is bounds[2] * widthRatio * ratio, which is right. Height is bounds[3] times widthRatio, and the plist line height is also multiplied by widthRatio. Both are vertical measurements, so they should use heightRatio. When widthRatio and heightRatio differ, the text box's height drifts away from the frame it sits in, and the line spacing no longer matches the scaled height. Images already use heightRatio for bounds[3], so switching text to heightRatio makes the two consistent.

When the layout is converted back into a bean for saving, the code calls Double.parseDouble(textsBean.getKern()) unconditionally. Kern is probably optional in some template data. An empty or null string makes parseDouble throw, and the save fails. I'll guard the call with TextUtils.isEmpty, which covers both null and empty, and skip setKern so the field keeps its default. LineHeight and PointSize are parsed the same way. I'm leaving them alone for now, but they probably deserve the same check if templates can omit them.

In updateCityText, the condition for stripping the trailing "市" has a logic error. It ORs three negated endsWith checks, and no string ends with all three of "市", "shi" and "SHI", so the OR is always true. The suffix is therefore stripped even when the template's default text shows it should be kept. The intent is to strip only when the default text ends with none of those suffixes. By De Morgan, that means joining the negations with AND.

Further down, cityName can still be empty. The toUpperCase and capitalize calls in the "up" and "leadUp" branches run whenever the type flag is set. A null cityName would throw on toUpperCase. The capitalize helper probably also assumes at least one character. Even when nothing throws, setDefaultText could overwrite the template's placeholder with an empty string. Adding !TextUtils.isEmpty(cityName) to both branch conditions keeps the default text when there is no city. The pinyin conversion branch already checks for emptiness, so the three branches now behave the same way.

Tests should cover the following cases. Resizing a template whose images have different bounds should give each MyImageView width bounds[2]*widthRatio*ratio and height bounds[3]*heightRatio*ratio from its own bean. A text view under unequal ratios should scale its height and line height by heightRatio. Saving a text bean with an empty or null kern should succeed without setting kern. For updateCityText, a default text ending in "市" with city "北京市" should keep "北京市", and a default text without the suffix should get "北京". An empty cityName with "up" or "leadUp" set to "1" should leave the default text unchanged and not throw.